Once a cipher has been initialized with an NAE key, nothing on the key shows that this happened, so other code cannot tell a key that has served a cipher from one that has not. Every way a cipher takes a key during initialization, whether first use, reuse or replacement, should leave that key marked, so this can be relied on consistently.

Today engineInit in AbstractNAECipher assigns `this._key = (NAEKey) key` in several branches: when no key is held yet, when the name and version match but the held key is replaced, when a different key supersedes it, and in the final fallback. Separately, setKey stores `((NAEKey) key).newInstance()`. None of these records anything on the key. NAEKey is getting a package-visible `bitFlag` next to `usedForMac`, which NAEHMac sets on its own copy. I need to set `bitFlag = true` at every point where `_key` is assigned, not just one entry path, or the mark depends on which branch ran. Where `sameKey` is set, `_key` is not reassigned, so the flag stays whatever the existing object already carries.

One subtlety is that most branches store the caller's object directly, so the caller's key gets marked. setKey stores a fresh copy, so only the copy is marked, as NAEHMac does for `usedForMac`. newInstance in NAEPublicKey copies `fromCache` and `curveId`, but probably not this flag, which still needs a look. A same-package test should init a cipher through each branch and check that the held key is flagged. It should also check that the key passed to setKey stays unflagged while the stored copy is flagged.